When the search screen for college papers opens, it requests the full paper list for name suggestions. If the user submits a search before that list comes back, the full-list response is treated as a search result: every paper is shown as if it matched, and the name suggestions are never filled. A search made during that window should show only its own results, and the suggestions should still come from the full list. A failed full-list request must not leave the user's search stuck.

Right now siftPaperList sets currentSearchWord and then calls viewModel.getPapersBySearch. The paperListCollege observer reads currentSearchWord to decide what the response is. An empty word means the full list, which fills allPaperNameData. Any other word means a search result, which goes into paperAdapter. The existing comment already admits the flaw: currentSearchWord holds the word of the latest request, not of the response being handled. So if the user searches while the initial empty-word request is still in flight, the full list lands in the else branch and is shown in rvSearchPaper. allPaperNameData is never filled. Then the real search result arrives and replaces the list.

I could tag each response with the word it was requested for. That would mean changing the view model and its LiveData, which I'd rather avoid. Instead I keep only one request in flight. I add a flag that says whether the full list has returned. A non-empty search submitted before then is stored as a pending word, and siftPaperList returns without sending anything. When the full-list branch finishes, it sets the flag and runs the pending search if there is one. If the user submits several searches during the wait, only the last is kept, which is what they want.

The full list can fail. In that case the flag would never be set and the search would wait forever. So I also observe viewModel.errorMsg: if the flag is not yet set, I set it and release the pending word. errorMsg is probably shared by other requests, which still needs a look. The guard means it only matters before the first load finishes.

Tests should check three things. First, a search submitted before the full list returns leads to one search request after it, and the suggestions are filled. Second, the adapter never shows the full list. Third, after a full-list error the pending search still runs.